The registration screen does not build against the standard AndroidX libraries. It declares its toolbar with a custom toolbar type instead of the AppCompat Toolbar. It reads the stored NFC balance through a getter name that the NFC settings class does not seem to offer. It drives fragment transactions by writing internal back-stack fields and calling a replace overload that takes an extra numeric argument. None of this is public AndroidX API. Registration should compile and behave as before: the login and legal screens open in place and Back returns from them, and the balance-transfer message still shows the stored amount.

Right now RegistrationActivity holds its toolbar as an AppToolbar. In the branch where NFC or HCE is missing, it reads the stored balance with app.nfcSettings.getNfcValue(). It parses that value as cents and divides by 100 for the ConfirmDialog text. To show FragmentLogin or FragmentLegal, it calls a four-argument replace with a trailing 2. It then checks a canAddToBackStack field, sets addToBackStack to true and assigns backStackName by hand, and throws IllegalStateException if the check fails. Those fields and that overload belong to the transaction's internals, not to its public surface. That is why this file will not compile against androidx.fragment and androidx.appcompat. The meaning of the trailing 2 is unclear on its own. A comment near similar code elsewhere says operation 2 replaces the fragment, so a plain replace is the intent.

The fix is to use public API throughout. The field becomes androidx.appcompat.widget.Toolbar. The transactions become replace(R.id.content_registration, fragment, tag) followed by addToBackStack with the same tag, "LOGIN_FRAGMENT" or "LEGAL_FRAGMENT". I am dropping the hand-written guard rather than rewriting it with another accessor. As I understand it, the public addToBackStack already refuses, with an IllegalStateException, when the transaction does not allow a back stack, so the explicit throw adds nothing. Keeping a second check would only couple this code to fields it should not touch.

For the balance, I believe the accessor NFCSettings actually exposes is getValue(). I still need to confirm that in the class before relying on it. The value is read twice, once for the greater-than-zero test and once for the formatted amount, so both reads have to move together. The formatting stays the same: String.format with "%.2f €" on the parsed integer divided by 100.0. I am not changing how the value is parsed or when the dialog is shown. That means the isFinishing() guard and the message text stay exactly as they are.

This belongs to a wider move off the custom wrappers. MainActivity needs the same Toolbar type and a real DrawerLayout cast. It also needs the ContextCompat and ActivityCompat permission calls, and the listener interface renamed to NavigationDrawerListener. NavigationFragmentDrawer has to switch to ActionBarDrawerToggle and ChoiceModel.Choice. FragmentGear, FragmentRegisterMoneta and FragmentRegisterParking contain the same back-stack field pattern and get the same replace-plus-addToBackStack treatment. In the Moneta and Parking screens the call becomes replace rather than add. The Parking screen must stop reading a name field for currentFragmentTag and use the literal tag.

A test should pin down three things. After the login or legal path runs and the transaction commits, the fragment manager's back-stack entry carries the expected name. The fragment found by that tag sits in content_registration. Pressing Back pops it. For the NFC branch, a stored value of "1250" should produce a message containing 12.50 €.